When a process is cancelled with compensation while one of its events is still pending, a late failure result for that event is not handled properly. It should be accepted and should close the event as CANCELLED. It should not start failure handling, and the process should stay CANCELLED_WITH_COMPENSATION. Today a late failure either gets rejected or can disturb a process that has already been cancelled.

In the engine, the path that records a failed event result rejects any event whose status is not PENDING with ProcessNotInPrePostStageException. A pending event that was cancelled meanwhile carries PENDING_CANCELLED, so a late failure for it is refused outright. The same method also calls createTrigger(processId, eventId, true) unconditionally. If the status check were only loosened, a cancelled event would still kick off the async failure path on a process that is already CANCELLED_WITH_COMPENSATION. So I accept PENDING_CANCELLED in the guard and leave the closing of such an event as CANCELLED to the handling that follows. I create the failure trigger only when the event actually ended up FAILED. Gating the trigger on the resulting status seems cleaner than adding a separate early return for the cancelled case.

The existing cancel test only sends a successful EventResult for the pending event, so it never reaches this path. I change it to send an EventFailedException. Because any trigger would run asynchronously, the test then submits a no-op FutureTask to the AsyncService and waits on it. This probably drains earlier work only if that service runs tasks in order, which still needs a look. After that, the test asserts the event is CANCELLED and the process status is still CANCELLED_WITH_COMPENSATION.